When batch execute requests are split into buffers, a batch can land right at the maximum buffer size and exceed it once the frame length header is counted. This affects both the request and the reply. Splitting should keep each framed request and its framed reply within the limit, so the server never rejects an oversized batch.

Today the loop over valueListBatch starts a new batch buffer once tmpValueListBatch is non-empty and one of two sizes would reach maxBufferSize. The first is the request size, bSize plus bTypedValueListSize, checked with >=. The second is the reply bound, CmbuFullBuffer.BASE_BYTE_SIZE plus one CmbuHlBody.CMBUHLEN per row, checked with > and no extra margin. Neither check counts the 4-byte length header that both frames carry. So a reply whose payload exactly equals maxBufferSize passes, and so does a request that ends within three bytes below the limit, yet the framed size goes over.

My fix adds 4 to both sizes and uses a strict > in both checks. An exactly full framed frame is still allowed, which the request check's old >= also allowed. I keep the !tmpValueListBatch.isEmpty() guard, so one row that is oversized on its own still goes out alone, as before. Tests should split at the exact boundary for both the request bound and the reply bound.